The about screen's activity code is full of bare numbers whose meaning lives only in comments: API levels 11 and 18 in version checks, 1 passed to setShowAsAction, 2 passed to setOverScrollMode, and -2 as a view height. The comments can drift, and a reader has to trust or look up each value. Please make these values say what they mean, using Android's own names, and drop comments that only translate a number. Behaviour must stay exactly the same on every device, including old ones. The other activities are getting the same treatment.

The about activity hard-codes framework values in several places. Its resume path checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu by reflection. The options menu builder uses the same check and then calls setShowAsAction through reflection with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. The key handling posts a HandleKeyDelayed for the back key when SDK_INT >= 18. In _activity_create and _initializemenu, setOverScrollMode is called through the Reflection helper with BA.NumberToString(2), and a comment calls 2 OVER_SCROLL_NEVER. Four AddView calls pass -2 as the height, and a comment notes that this is WRAP_CONTENT.

None of this is broken at runtime. The problem is readability and trust: each number depends on a comment being right. I will swap each literal for its named constant: Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, View.OVER_SCROLL_NEVER for 2, and android.view.ViewGroup.LayoutParams.WRAP_CONTENT for -2. Comments that only decoded a number get trimmed. Comments that explain why something is done stay, such as why setOverScrollMode sits in a try block or why the back key is delayed. The contact hint label comment will say in words that the height wraps its content.

Replacing the literals raises one concern: the whole reason for the reflection and the version checks is that older devices lack these APIs. Could referring to SHOW_AS_ACTION_IF_ROOM or OVER_SCROLL_NEVER bring back a dependency on newer classes? No. All of these are static final int compile-time constants, so javac inlines their values and the bytecode still holds plain 1, 2, -2, 11 and 18. Old devices see no new field lookups. The compile SDK only has to define the names, and it must already be at least 18 for the reflected methods to make sense. I am leaving the reflection itself alone. Calling setShowAsAction or invalidateOptionsMenu directly would be cleaner, but it ties correctness to the app's minimum SDK, and that is a behaviour question beyond a readability cleanup.

For imports, Build and MenuItem are already used unqualified in this file. View.OVER_SCROLL_NEVER is written unqualified too, so I need to confirm that android.view.View is imported here. If it is not, I will add the import or fully qualify it, as the LayoutParams reference already is. In the Reflection calls the value still goes through BA.NumberToString, so the argument that reaches setOverScrollMode is the same string as before.

The same substitutions are going into the sibling activities. They also replace getWindow().requestFeature(1) with Window.FEATURE_NO_TITLE, and where one of them still writes a bare 2 for the overscroll mode, that goes too. I should check whether this activity has its own requestFeature(1) further up and convert it as well for consistency. I should also scan the file for any remaining -2 heights or version literals that I missed.

For verification, the rule is identical behaviour. A build must succeed, which proves every name resolves. The about screen should still open without a title bar, with no overscroll glow and no vertical scrollbar on the content and menu scroll views. The description, contact hint, website and contact labels should grow to fit their text. Action-bar items marked addToBar should still show when there is room, and back should still route through activity_keypress on API 18 and above. A cheap unit-level check is to assert that the constants equal 11, 18, 1, 2 and -2, which pins down that the substitution is value-preserving.